The base manager that dispatches request outcomes to result listeners still uses bare numbers (100, 200, 300, 400, 404, 500, 600, 700) as handler message codes, both where the codes are sent and where they are matched. Nothing in the code says what each number means, and 400 and 404 look like HTTP statuses when they are not. Please switch this to the named status codes the project already shares, so the code reads by meaning and senders and receiver cannot drift apart. Which listener callback each outcome reaches must not change.

Right now the handler inside `BaseManager` switches on `msg.what`. 100 calls `onSuccess` with the serialized "data", 200 calls `onFailure` with the "data" string, and 300 calls `onUserInvalid`. 400 goes to `onNetError` and 404 to `onUrlError`. 500 calls `onServerError` with the bundle string, 600 calls `onServerError` with a fixed "数据异常！！" message, and 700 calls `onConnectionError`. The same literals show up again where messages are sent. The JSON parse helper sends 600 when Gson fails. The post path sends 404 for a missing URL, 400 for a null HTTP response, 600 for an exception, 500 for `sys_error`, 300 for `userInvalid` and 700 in the outer else branch. `sendDataSuccess` uses 100 and `sendDataFailure` uses 200.

The trouble is that each code's meaning lives only in the pairing between a send site and a case label, and that pairing is kept by hand. Some numbers also suggest the wrong thing. 400 is a network error and 404 a missing URL, not HTTP responses. A reader has to jump to the switch to decode any send site. If someone changes a number on one side only, the message falls through to `default` without any error.

I'll reference the shared constants holder, `StatusConstant`, and use its handler codes on both sides: `HandlerSuccess`, `HandlerFailure`, `HandlerUserInvalid`, `HandlerNetError`, `HandlerUrlError`, `HandlerServerError`, `HandlerDataError` and `HandlerConnectionError`. Before relying on it I need to confirm those fields exist there under these names and are `static final int`. Java switch labels must be compile-time constants, so a non-final field or one set at runtime would not compile as a case label. Private constants in this class would also work, but other code that talks in the same codes could not reuse them. An enum would be cleaner to read, but `Message.what` is an int. That would force an ordinal or lookup at every send and receive for no behavioural gain.

The constant values matter, not just their names. They should probably stay exactly 100 through 700 as today, in case some subclass, activity or other helper still posts a raw number to this handler or compares `what` itself. I'll search the project for such literals before assuming the values are free to change. All the case labels also have to be distinct. If two constants happen to share a value, compilation fails, which is at least a loud failure. The mapping stays one to one: the data-error code still lands in `onServerError` with the fixed text and not in a callback of its own. The code comments that refer to "Code 600" and "500服务器拒绝服务" keep those numbers, so they should still match the constants' values.

Nothing else in this class has to change beyond the import. Bundle keys, the order of checks in the post path and the `default` branch stay as they are. Subclasses that call `sendDataSuccess` or `sendDataFailure` are unaffected because those method signatures do not change.

A test should pin down that each outcome still reaches the same callback. Posting the success code with a result should call `onSuccess` with that object. The failure code with a status info string should call `onFailure` with that string. A null URL from `getUrl` should call `onUrlError`. A null HTTP response should call `onNetError`. A JSON parse failure should call `onServerError` with the fixed data-error message. The `sys_error` and `userInvalid` status codes should reach `onServerError` and `onUserInvalid` respectively. A separate check that each constant equals its old number would catch any accidental renumbering.